The search screen's result rows still use the old fr.m6.m6replay.helper.SpaceItemDecoration for their 8dp gaps. Other screens are moving to the shared grid spacing decoration in the app.ui2 package. The search fragment should follow, so spacing logic comes from one source. The rows should look exactly as they do now.

Right now SearchFragment converts 8dp to pixels. It builds a single SpaceItemDecoration with arguments (0, space, false, false, false) and attaches that one instance to all of its result rows. The comment says the rows share it so they keep the same gap. SearchAllFragment and RefreshFragment are being switched to app.ui2.GridItemDecoration at the same time, and SearchFragment needs to match so the old helper can eventually go.

The least risky move is a straight swap. I change the import and the constructor call and pass the same five arguments. That depends on GridItemDecoration having a constructor with that signature and treating the arguments the same way. Its other constructor forms are what SearchAllFragment and RefreshFragment call, so the short one probably exists too, but I still need to confirm it and its meaning. Sharing one instance across several RecyclerViews stays as it is. I shouldn't rework it, because the gap consistency relies on it.

A check should confirm the gaps between search items and at the row edges look the same in pixels as before.